The user profile's accessors have names that do not match what they hold. Favorites are read through `getHighlightedAddresses`, note addresses through `getUnderlinedAddresses`, and the sync timestamp through `getLastModified`, and there are more like these. This misleads anyone reading the code or the tests. The accessors should be named for what they hold: favorites, notes, last sync, completed questions and uncompleted community levels.

The reader test checks that starring two verses leaves two favorites, that the count survives `app().initialize()`, and that unchecking one in FavoritesActivity and pausing leaves one favorite whose verse id is 3. Right now it reads all of this through `getProfile().getHighlightedAddresses()`. FavoritesActivity.onPause, FavoritesManageAdapter, ProfileActivity and AccountTest all use that list as "the favorites", so the getter name is simply wrong. I am renaming it to `getFavorites()` on the profile and not adding a second alias. Keeping both names would mean two names for the same list, and the misleading one would stay around.

The rename reaches across the project. `getUnderlinedAddresses` becomes `getNoteAddresses`, `getLastModified`/`setLastModified` becomes `getLastSync`/`setLastSync` (UserSync already reads `output.getLastSync()`), `getHighlightsByVerse` becomes `getCompletedQuestions`, and `getBookmarkIds` becomes `getCommunityUncompletedLevels`. Comments that say "highlights" need updating too. This test's behavior does not change; only the accessor name it uses does. The same four assertions should still pass, including the persisted count after re-initializing and the remaining verse id of 3. Any other callers of the old names will probably need a search, because those files do not compile until they use the new names.